Code reads the current user's session data through several inconsistently named holders on SessionManager, such as state, sessionState, sessionData, userInfo, session and customerInfo. DTYDetailActivity still clears the DTY-visible flag through state. Every caller should use one holder, so the DTY hidden flag and other user data agree across screens.

In DTYDetailActivity, SessionManager.getInstance().state.isDtyVisible is set to false in three places. Two are close:// handlers, one keyed on a URL and one on a title, and the third is the success callback of the DtyResponseRequest launch. Other code clears or reads the same flag through sessionState or sessionData. DashboardOfferContainer and DtyBaseHelper are moving to currentUserInfo. If these holders are separate objects, hiding the DTY section here would not be seen by the dashboard. I haven't confirmed whether they alias the same object, but unifying removes the question.

The fix is to point all three writes at currentUserInfo.isDtyVisible, with no change to control flow. closeScreen and finishAfter behave as before. I still need to check that this file's SessionManager import resolves to the class that has currentUserInfo, since another file switches from core.SessionManager to app.core.SessionManager. A test should confirm that after each close:// path and after a successful response, the dashboard sees the DTY section as hidden.